If the user leaves the splash screen before its delay runs out, for example with the back button, the main screen still opens a moment later on its own. Leaving the splash screen early should cancel that pending jump to the main screen.

Right now toMain() creates a throwaway Handler and posts a delayed Runnable that opens the main screen. The activity keeps no reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is otherwise destroyed during the delay, the Runnable still fires and launches the main screen. It also keeps the dead activity referenced until then.

I'll keep a single Handler in a field, mHandler, and post through it in toMain(). In onDestroy() I'll call removeCallbacksAndMessages(null) so any pending callback is dropped. I chose onDestroy rather than onPause so that briefly backgrounding the splash screen doesn't lose the navigation. A test should destroy the activity before the delay ends and check that the main screen never starts. A second check should confirm that letting the delay finish still opens it.